Knockback that is held back while an entity is inside a slowdown zone stays stored per UUID until a later server tick finds that entity outside every zone. If the entity is killed, despawned, or replaced at respawn first, the entry is never cleared. The map then keeps it for good, and a new entity that gets the same UUID receives that stale push. Removing an entity should discard any knockback still held for it.

At present `evvenia$accumulatedKnockback` holds knockback buffered inside a zone, keyed by `method_5667()`. Only the release path in the server-side tick ever deletes an entry, and its comment says so: the entity has to be ticked again once it is outside every zone. An entity removed while it still holds an entry never reaches that tick. Its entry is left in the map, and a player recreated at respawn, or any entity later given the same UUID, has the old velocity added on its first tick outside a zone. I don't want to make the tick detect dead entries, because a removed entity is simply not ticked any more. The clean point is removal itself. I'll inject at HEAD of `method_5650`, which takes a `class_1297.class_5529` reason, and drop the UUID's entry there. That covers kills, despawns and respawn replacement alike, and it runs on both sides. On the client the map should hold nothing, so the call does no harm there.

The class comment and the release-path comment both need to say that removal also clears entries. The test should attack a zombie inside the zone, then remove it with `method_31472` while the knockback is held. After deactivation it should spawn a new zombie with the removed one's UUID and assert that it does not move over a few ticks. The existing checks that the struck zombie still gets its knockback back must keep passing.